The Row content in ContentLambda2 gets its row scope and its weight(1f, fill = true) modifier from helpers with unclear names (J.p0_2.a, J.X_2). It should use the real Compose RowScope and its weight, so that row children get the standard scope and modifier from the foundation layout library.

Right now the weight modifier comes from J.X_2(1.0f, true), and the row content is invoked with J.p0_2.a as its scope and flag 6. I can't tell from those names what they are or whether they match foundation's RowScopeInstance, so the layout depends on opaque helpers. RowScopeInstance is internal to Kotlin callers, so I can't name it directly here. The Java ComposeBridge can expose it, and it is gaining ROW_SCOPE, COLUMN_SCOPE and BOX_SCOPE constants. I pass ROW_SCOPE to rowContent.invoke and keep flag 6 as it is.

For the weight, I call RowScopeInstance's "weight" by name through ComposeBridge.call. I pass the Modifier companion, 1.0f and true, and cast the result to Modifier. A direct member-extension call would again need the internal instance in scope. The existing check that the weight is greater than zero stays before this call. The box wrapper elsewhere moves to BOX_SCOPE in the same way. A test should check that the row content receives RowScopeInstance. It should also check that the weight modifier is what RowScope.weight(1f, true) produces.